Matrix multiplication and inversion share static scratch buffers guarded by a single class-wide lock. As a result, every `mult` and `invert` call on any thread waits on that one lock, even when the threads work on unrelated matrices. Rendering or physics code that does matrix math from several threads gets serialized for no real reason. These operations should run independently on each call and share no hidden static state. Results must stay the same: aliasing of `out` with `this` or `m` must keep working, and a singular matrix must still be left untouched by `invert`.

Today `Matrix` keeps three static `float[16]` arrays, `tmpA`, `tmpB` and `tmpC`. Both `mult` and `invert` wrap their whole body in `synchronized (tmpA)`. `mult` copies `this` into `tmpA` and `m` into `tmpB`, accumulates the product into `tmpC`, and writes it back with `out.fromArray(tmpC, 0, false)`. `invert` aliases `a = tmpA` and `inv = tmpC`, runs Gauss-Jordan with partial pivoting, and writes `inv` back with `fromArray`. When a pivot is zero, the method returns early and leaves the matrix unchanged.

The cause of the problem is the shared static state. The lock is correct, but it is global: two threads multiplying completely unrelated matrices still queue on the same monitor. Any future method that touches those buffers without taking the lock would corrupt results silently. The scratch data is only 16 floats per array, so sharing it buys very little.

I see three options. I could keep the lock, but that keeps the contention. I could make the scratch arrays `ThreadLocal`, which removes contention but adds a lookup on every call and keeps hidden per-thread state around. Plain local arrays allocated per call are the simplest option. The allocations are small and short-lived, and the JIT can often eliminate or cheaply handle them. I am choosing locals and dropping the static fields entirely, so nothing else can depend on them. If profiling later shows allocation pressure in hot loops, that can be revisited.

In `mult`, freshly allocated arrays are zero-filled, so I can accumulate straight into `c[r * 4 + col]` without a separate `sum`. I am renaming the column index to `col` so it does not clash with the result array `c`. Aliasing stays correct because both operands are copied into `a` and `b` before `out` is written. For writing back, I want to use `set(float[])` rather than `fromArray(arr, 0, false)`. I still need to confirm that `set(float[])` exists in this class and reads the array in the same row-major order that `toFloatArray(..., false)` produces. If its ordering differs, results would come out transposed. If it does not match, I will keep `fromArray` instead.

`invert` keeps the same algorithm unchanged. It starts from an identity `inv` (the entries where `i % 5 == 0`), swaps rows to the largest pivot, normalizes, and eliminates. The singular case still returns before any write-back, so `this` stays as it was. Previously that early return happened inside the synchronized block; now there is simply nothing to release. Because `a` is a private copy, the in-place elimination never touches the matrix's own fields until the final `set(inv)`.

Tests should pin down several things. Multiplying known matrices must give the expected product, including the cases where `out` is `this` and where `out` is `m`. Multiplying a matrix by its inverse must give identity within a float tolerance. A singular matrix passed to `invert` must keep all sixteen fields unchanged. A concurrency test should have several threads repeatedly multiply and invert distinct matrices and then check every result. That test would catch any remaining shared state and confirms the methods no longer depend on a lock.